The null-argument checks here still go through a separate project-local helper, `checks.Checks` and `intrinsics.Checks`, when the Kotlin standard runtime already provides the same checks. That leaves two parallel ways of saying "this parameter must not be null", and the codebase carries a dependency it does not need. Every call site in the screen lambdas and the other confirmation and UI classes should use the Kotlin runtime's parameter null check instead. Each check should still name the same parameter as today, and behaviour should otherwise stay the same.

Today `ScreenLambda` calls `Checks.checkNotNull` inside several of its callback branches. In the web-view sheet branch it checks the inflater as "layoutInflater" and the parent group as "<unused var>". In the box branch it checks "$this$MinScreenHeightBox", and in the sheet branch "$this$showBottomSheetContent". Many other classes use the same pattern: the confirmation actions, the parcel creator, the customer sheet classes, `ArcDrawer` and `ClientAdapter`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form for exactly this job, and it takes the same value and name pair.

I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are. Keeping them matters most for "<unused var>": the nearby comment says the parent must be non-null even though nothing else in that branch uses it, so I keep that check rather than dropping it. Where `areEqual` is used, in the equals methods of `NextAction` and `ConfirmAction`, it moves to `Intrinsics.areEqual` as well. I add the `Intrinsics` import and drop the `checks.Checks` import in files that no longer use it. I considered keeping `Checks` as a thin wrapper, but that would just keep two APIs alive. The helper class itself probably becomes removable once no caller is left, and that still needs a project-wide search.

One edge case is whether the exception type thrown for a null value changes. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. I should confirm what the old helper threw before assuming callers and tests see no difference. A test should pass null for each guarded argument, for example the inflater, the parcel or the confirm params. It should assert that the failure names the right parameter and that the non-null paths behave as before.